The poster-and-QR-code step in InviteAndShareActivity uses local names that don't say what they hold. The encoding hints map is called "hst", and the generated QR code image is called "smallBitmap", which describes its size rather than its purpose. Anyone reading or changing the poster code has to puzzle out what these are. Please give them descriptive names. The behaviour must stay exactly the same: same hints, same QR size, same placement on the poster.

Right now the method loads the poster with Glide into `bitmap`. It fills a HashMap named `hst` with the UTF-8 character set and a margin of 2, and passes it to `QRCodeWriter.encode` at `posterSize` by `posterSize`. It turns the resulting BitMatrix into an RGB_565 bitmap called `smallBitmap` and draws that onto the poster canvas at `posterOffsetX`, `posterOffsetY`. `hst` is unclear. `smallBitmap` hides the fact that this is the QR image layered over the poster, and "small" only makes sense by comparison with the poster.

I'll rename `hst` to `hints`, matching ZXing's own term for the `EncodeHintType` map. I'll rename `smallBitmap` to `qrBitmap`. Both are method locals, so only their declarations and uses inside this try block change, with nothing outside the method affected. I'll leave `bitmap` and `posterBitmap` alone; they already read reasonably well, and renaming them would widen the edit. The Chinese comments on the hint entries still fit. The same kind of cleanup is happening in other activities, such as `local` becoming `language` and `l` becoming `millisUntilFinished`, so this keeps the style consistent.

Nothing functional changes, so the existing behaviour is what a test should confirm. A generated poster should still carry a QR code that decodes to `shareUrl`, at the same size and offset, with the same margin.